When an admin opens the tip group edit screen and leaves before the group's image has finished loading, the load still completes afterwards. Its callback then tries to hide the loading spinner and show the image and upload icon in views that no longer exist, so the app can crash after the user has already moved on. A late image should simply be dropped once the screen's views are gone. This needs a regression test that closes the edit screen and only then delivers the image.

In TipGroupEditCommonFragment, the image target's onBitmapLoaded hides loadingSpinner and makes groupImageView and uploadIcon visible. It makes no check that the fragment still has its views. If the load finishes after onDestroyView, those fields are probably cleared to null, so the first call on loadingSpinner fails. Nothing cancels an in-flight image load when the screen goes away, so the callback can run at any later point.

The simplest fix is an early return in onBitmapLoaded when loadingSpinner is null, with a short comment saying a load ending after onDestroyView has no views to show into. I could cancel the request in onDestroyView instead. But that depends on what the image loader offers, and a callback can still race with teardown. A null check at the point of use covers both cases. Checking only loadingSpinner assumes the three views are cleared together. I should confirm that in onDestroyView, and also look at whether the failure callback has the same exposure.

For the test, I build TipGroupEditActivity through an ActivityController using the edit intent from LinkService for group "501", and call setup. I wait until the name field is filled, so the screen has loaded the group. The target is the IImageLoader.ITarget the fragment leaves as the tag on the image view, R.id.fragment_edit_tipgroup_common_image, so I can hold on to it. That tag convention is an assumption I need to verify in the fragment.

Then I run the controller through pause, stop and destroy, and call onBitmapLoaded on the saved target with a small ARGB_8888 bitmap. The test has no assertion. What it pins down is that a bitmap delivered after the screen is gone is ignored without throwing. I also extend the class doc comment so it describes this behaviour.